The test7 driver declares locals on one line and assigns them on the next. It also pulls each key into a throwaway Integer before unwrapping it. This makes a short program harder to read than it needs to be. Tidy it up without changing what it prints or how it behaves.

Right now main declares `news`, `i` and `entreprisehome` and assigns each on a separate line. Inside the loop it declares `int num`, casts `i.next()` into a local `Integer numint`, and then sets `num` from `numint.intValue()`. Nothing reads `numint` again, so it is pure noise. I'll fold each declaration into its initialisation and unwrap the key in one expression, `((Integer) i.next()).intValue()`. This is the same tidying I'm applying across NewsManager, the servlets and the OffreItem getters.

The behaviour has to stay identical. getIterator still walks `newsMap.keySet()`, whose keys are Integers, so the cast holds. The int overloads of getLogin and getDate re-wrap `num` as an Integer that equals the stored key. The order of calls on the iterator does not change. A non-Integer key would still throw ClassCastException at the same place. A regression check only needs to confirm that the printed output for a populated NewsManager is unchanged.